The layout-node emission in LazyItemSlot calls composer methods whose names don't say what they do (currentLocals, nextSlot). The same code is being renamed across the codebase. LazyItemSlot should use the descriptive Compose runtime names so it reads like standard Compose and stays consistent with its siblings.

LazyItemSlot emits a Box-style layout node. It starts group -1323940314, takes the current key hash, reads the composition locals, sets the measure policy and the locals on the node, and writes the key hash only when the composer is inserting or the stored slot differs from keyHash. Two calls in that path carry names that hide their meaning. currentLocals is really the current composition local map. nextSlot reads the remembered value in the current slot. Sibling classes such as StepsLazyItem and MultiChoiceStepLambda, and the Compose lambdas that use isSkipping and skipToGroupEnd, are moving to the standard runtime names. I want this file to match them.

This is a rename only. The inserting-or-different condition, the group keys and the flag arithmetic stay as they are. I need to confirm that the composer type here exposes currentCompositionLocalMap and rememberedValue with the same semantics. Call sites in files I haven't checked still need a look. A test should pin down that the key hash is set exactly once on first insert and is skipped when the stored value already equals keyHash.